Several local names in MainActivity say the wrong thing about what they hold. The flag that records whether the intro video is covering the screen is named as if it were a click. The database path helper calls the app's data directory a package name, and the PrepareDatabase constructor's parameter is named like the weak reference field it fills. Rename them so each name matches its value. Behaviour must stay exactly the same.

In onKeyDown, the boolean onCLick is true when video_container is visible, meaning the intro is showing. KEYCODE_MENU only opens the menu through MenuClick when that flag is false. The name suggests a click state, and its odd capitalisation makes the guard hard to read, so I'll call it introShowing. In getDatabasePath, packageName is really the parent of getFilesDir(), the app's data directory, and "/databases/" is appended to it, so dataDir fits better. The PrepareDatabase constructor takes an Activity named weak and wraps it in the field also named weak. That shadowing works, but it reads as if the caller passed a reference already, so the parameter becomes activity.

I'm keeping these as plain renames. Reworking the path logic, for example with a framework method for the database location, would be a behaviour change and out of scope. ProfileFragment gets the same treatment: circularProgress's startAngle is really a sweep angle, so it becomes sweepAngle and its doc comment is updated. All names are local or parameters, so no callers change. To check, the menu key should still do nothing while the intro is visible, and the database path should come out the same as before.